On the feedback screen, a second permission prompt can show the previous prompt's text, permissions and request code if the first was closed without its confirm button. The gallery image lookup leaves its cursor open. The screen's message handler can also crash when a message arrives after the activity is gone. Fix all three.

Right now `showInfoDialog` builds a `TipDialog2` only when `tipDialog` is null, and only the confirm button clears the field. If the dialog goes away any other way, the next call skips building. That leaves the old dialog with its old content, permissions and request code. The simplest fix is to dismiss and null any existing dialog at the top of `showInfoDialog`, probably through the existing `dismissInfoDialog` helper. That is better than adding setters to reuse the instance, because the comment's promise of a fresh dialog per request then holds unconditionally. It still needs a check that `dismissInfoDialog` both dismisses and nulls the field.

In the image-picking branch, the cursor from the content query is read with `getColumnIndexOrThrow` and `getString` but never closed. I close it right after reading the path. The handler fetches the activity from a weak `reference` and uses it in the switch with no check, so I return early when it is null. A test should call `showInfoDialog` twice with different arguments and confirm the second values show.